The null-check and failure helpers in this code are called through cryptic names like Intrinsics.m0 and Intrinsics.n0. A reader can't tell which failure a call signals without looking it up. Calls with the same meaning should read clearly at each site, both in this handler and across the other files that use them. Behaviour must not change.

In VideoGridFragmentHandler each lambda branch guards its argument. It calls Intrinsics.m0 with the parameter name when mediaWrappers, view or the map argument is null. It calls Intrinsics.n0("mVideoAdapter") when the adapter is missing before sorting. The surrounding code makes the meanings clear. m0 is a null-parameter guard, because it receives parameter names. n0 is the uninitialized-property failure, because it receives field names like mVideoAdapter and adapter. So I rename them to throwParameterIsNullNPE and throwUninitializedPropertyAccessException. The other sites in the project use the same short names, including i and f, which read as checkNotNull and areEqual. They get the same renames so the helper class and every caller stay in step. A partial rename would not compile, and the remaining callers still need a look.

I am not restructuring anything. The trailing "throw null" after each call stays, so the compiler still sees the branch as terminating. The string arguments and the branch logic stay exactly as they are. Because this is a pure rename, a test should pin down that each branch still throws for a null argument, and that sorting with a null adapter still ends in a thrown exception. The exception types and messages should match what they were before.